We need a test that quits the program with uploads still pending and starts it again as a separate process. It should check that the uploads are restored and each one runs exactly once. The upload helper this needs exists only inside JobsTest, so other test classes cannot use it.

JobsTest has a private static upload(query, files) helper. It turns each file into its absolute path, writes the list as JSON with the class's own mapper, and calls get on /filetransfer with action=upload, the encoded localpath and the caller's extra query. The new restart test, which launches the program in child processes, needs the same request to queue two uploads before it quits. Copying the helper would create two versions that can drift apart, so I'm moving it into TestSupport next to get and enc, where every test can reach it.

TestSupport has no shared mapper, so the helper creates a new ObjectMapper for each call. That costs nothing that matters in tests, and the JSON it produces stays the same. JobsTest then drops its private copy and uses the statically imported one. Its remaining mapper uses probably still need it, but that is worth checking. The restart test should show both files arriving in the cloud Uploads folder with only those two names present.